The player wrapper that the player screen and view model call is hard to read and maintain. Its public methods and fields have single-letter names like q(), C(), M(), V(), Q(), o0 and e0. Callers should use descriptive names that match Media3's player vocabulary, so the lifecycle code and its comments can be understood and checked without guessing. Behavior must not change.

In PlayerActivity's resume path, a live stream is restarted only when the player's state is 1 and the UI state has no error. That logic goes through q(), C() and M(true). The background path stops a live stream through V() and Q(null), reads o0.s and resets e0 to empty cues. Otherwise it just calls M(false). The comments already have to explain what e0 is, which shows these names carry no meaning. MediaPlayer is being renamed to getPlaybackState, prepare, setPlayWhenReady, verifyApplicationThread, stop, playbackInfo.positionUs and currentCueGroup. Every caller has to move with it, including PlayerViewModel and StuckPlayerDetector.

This is a mechanical rename, so I keep the call sequence identical. That includes the redundant verifyApplicationThread calls and the unused local values such as positionUs and the empty cue objects. Cleaning those up would mix a behavior review into a rename. The comment that mentions e0 needs to say currentCueGroup. Tests should pin down that resume still restarts only an idle live stream with no error, and that backgrounding stops live streams with empty cues and only pauses non-live ones.